The banner pager adapter still refers to the banner action listener under the old `app.callback` package. That listener interface now lives in the `ui.callback` package, so the adapter needs to point at the new location. Otherwise the build breaks and banner taps cannot reach their handlers.

`BannerPagerAdapter` holds a public `bannerCallback` field and takes a callback argument in its constructor. Both are typed by fully qualified name as `app.callback.BannerActionListener`. The listener interface is being moved into the `ui.callback` package, so both of these references have to change to `ui.callback.BannerActionListener`. Nothing else changes: the constructor parameters stay the same, and so does how the adapter stores and uses the callback. I'm keeping the fully qualified style rather than adding an import, because the file already names the type that way and a package-only edit keeps the change small.

Other code needs the same update. Any class that implements the listener, or that builds this adapter and passes one in, must now use the `ui.callback` type or it will not compile. I still need to search the project for every remaining mention of `app.callback`. There is no new runtime behaviour to test. The check is that the project compiles and that tapping a banner still reaches the listener.